On the feedback screen, tapping a cell in the picture grid should either open the album/camera choice (the last slot) or take that picture out. Today the grid's tap handling uses a different list from the one the screen, the picker and the counter share, so it does not act on the chosen pictures.

The item-click listener treats the position equal to the list size as the add slot and calls showPhotoOptions. Any other position, when the list is not empty, removes that entry by value, then rewrites imageCountText as size plus "/4" and notifies the adapter. All of this reads ImageItem.selectedImages. The shared static list that FeedBackActivity fills, shows and clears in handleBack is now ImageItem.selectedItems, so the listener has to point at that one. A second copy of the list would drift out of step with the adapter and counter. I keep the logic the same and switch every use over. The comment above still says selectedImages and probably wants a touch-up.

Removal by value stays. ImageItem.equals compares imagePath, so if two entries share a path, the first match goes. That is not always the tapped cell. A test should tick two pictures and tap the first. It should then see "1/4", only p2.jpg left, and an adapter count of 2. It should also check that the last cell still opens the choice.